In the gateway settings screen, two local variables have names that hide what they hold. The time-zone offset, in hundredths of an hour, that caps how many wireless channels are offered is held in a variable called `temp`. The gateway's current channel, used to highlight and scroll the channel picker, is held in a local called `mTempChannel`, which reads like a member field. I want both renamed to say what they hold, so the channel-limit and picker logic is easier to follow. Behaviour must stay exactly the same.

Right now the settings code divides the default time zone's raw offset by 36000 and stores the result in `temp`. That value is in hundredths of an hour, so UTC+9:30 comes out as 950. The code then compares it against 0, 950 and 1000 to set `mMaxSignalIndex` to 13, and against -500 and -1000 to set it to 11. Later, the method that fills the communication-channel dialog reads the gateway's channel from the wireless manager into `mTempChannel`. It uses that value to colour the matching item among options 1 through `mMaxSignalIndex`, and subtracts one from it to get the zero-based position passed to `onScrollItem` and `setPosition`.

Nothing here computes a wrong result. The trouble is readability. `temp` tells a reader nothing, and the nearby comment has to explain what it holds. The `m` prefix on `mTempChannel` follows the member-field convention this class already uses for things like `mMaxSignalIndex` and `mDialogCommunicationChannel`. That makes a method-local look like state shared across the activity. Someone could easily assume it persists or is written elsewhere.

I'm renaming `temp` to `zoneOffset` and `mTempChannel` to `currentChannel`. I considered promoting the channel to a real field, or pulling the offset check into a helper. I'm not doing either. Both values are only used inside their own methods, and a helper would change the structure for no behavioural gain. A plain rename keeps the change easy to review. Both variables are locals, so no other method or file refers to them, and every use sits inside the two methods being touched. I need to rename each occurrence, including the one-based to zero-based adjustment passed to the dialog, so none is left pointing at an old name. The existing comments already describe the values in terms that fit the new names, so they can stay.

There are no edge cases to preserve beyond keeping the comparisons, the loop bound `i < mMaxSignalIndex + 1`, and the `- 1` offsets exactly as they are. A test, if one exists, should pin the outcome rather than the names. Offsets 0, 950 and 1000 should still yield 13 options, and -500 and -1000 should yield 11. The current channel should still be highlighted and scrolled to at position channel minus one.